Photos whose EXIF orientation says they were taken rotated 270 degrees show up sideways in the image viewer, while 90 and 180 degree photos display correctly. Also, when the viewer is closed, any pending delayed work from its handler can still run after the activity is gone. Both should be fixed so images appear upright and nothing fires after close.

The loading code reads the "Orientation" tag through ExifInterface and switches on it, calling postRotate on the matrix only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. A ROTATE_270 value falls through untouched, so such images reach Bitmap.createBitmap unrotated. I add a ROTATE_270 case that posts a 270 degree rotation, alongside the existing cases. Mirrored and transposed values stay unhandled, as the comment already says. I update that comment to list 270 as well.

In onDestroy the code only nulls bitmap and handler, so any runnable posted with a delay remains queued and can run against a destroyed activity. Calling removeCallbacksAndMessages(null) before dropping the handler reference clears everything queued on it without my having to track individual runnables. Recycling the bitmap stays out of scope, and the comment is reworded to say so. A test should check that a 270-tagged image comes out with width and height swapped, and that no delayed callback runs after destroy.